The home activity binding exposes the bottom navigation bar under several names (bottomNav, bottomNavigation, navBar), but code referring to it as `navigation` fails to compile. Callers written against that name should reach the same bottom navigation view without any changes on their side.

ActivityHomeBinding currently takes a single CustomTouchableBottomNav in its constructor and assigns it to bottomNav, then assigns it again to the alias fields bottomNavigation and navBar. Some caller probably expects a field named `navigation`, and nothing by that name exists. I follow the existing alias pattern: I add one more public final CustomTouchableBottomNav field and point it at the same bottomNav instance in the constructor. I don't add a constructor parameter or a separate lookup, because every caller would then need updating, and all the names would stop referring to one view. The constructor signature stays the same.

A test should check that `navigation` is non-null and is the same instance as bottomNav, navBar and bottomNavigation. Several other binding classes are getting extra fields at the same time. Their fields that come from findChildViewById may be null, so callers should probably check for that. This field always points to a real view, so it needs no such check.